The email activation screen still calls `judgeEmailStatusApi` on FanApi to check whether the user's email is confirmed. Other screens have moved to the current API client's methods. This screen needs to do the same, so it keeps working once the old call is gone.

Twice in ActivateEmail, once with userId and once with uid, a background loop tries up to three times to fill emptyText. It calls fanApi.judgeEmailStatusApi until it gets a non-empty result, and the parsing code downstream then reads the email status from that string. Other screens are being moved to the current client's method names. For example, CompleteAndBoundAccount now uses userLogin and signUp, and MeDetailFragment uses getHomeReplyList and getThreadListByZan. The old status call is probably no longer the supported one.

The closest current call for one user's state is getUserInfo. I'll swap it in at both sites and keep the three-attempt loop and the empty-or-null check as they are. Two things still need a look. First, whether the user-info response carries the email status field in the shape the existing parsing expects. Second, whether judgeEmailStatusApi has other callers. A test should check that the activated and unactivated states are still told apart correctly from a getUserInfo response.